On the daily schedule, if I tap one day and then tap another before the first has finished showing, the first day's answer can still appear. That can be its programmes, or an empty-day error toast over the day I actually picked. Only the day tapped last should ever be shown, and the loading indicator should clear once it is.

Each day label calls RunThread on the newest GetDaily_Async. RunThread computes the date with addField and starts a fresh GetDaily_Async for that day. It never stops the task it is called on, even if that task is still loading an earlier tap. Both tasks finish on their own, and whichever posts last wins, so a stale day, or its "no data" toast, can land after the chosen one. The fix is to call cancel(false) on the current task at the top of RunThread and clear isRunning. A cancelled AsyncTask never runs onPostExecute, so its result cannot reach the list even when its background work is already done. Calling cancel on a task that has already finished still marks it cancelled, though it returns false. I use false rather than interrupting the thread because stopping the network read does not matter; suppressing delivery does. The other option, tagging each result with the requested day and checking it on arrival, needs more state for the same outcome.

FillDaily builds rows and sizes thumbnails but never hands them to the list. I will have it set a DailyList_Adapter over the array so the shown day always comes from the task that completed. I still need to check where the adapter is set today so it is not set twice. A test should remove one day from the data, tap it, and wait until its background work completes. It should then tap another day and assert three things: that day's rows appear, no toast was shown, and the progress bar is GONE.